The followed-shops list fragment does not work with the refresh library and event bus the app now uses. Its imports point at the older SmartRefreshLayout package and at local `RefreshLayout` and `Subscribe` types. Its refresh calls go through short, unclear method names such as `x0`, `n0`, `G`, `a`, `b0`, `Y` and `E`, which nobody can read or check. It should compile against the current SmartRefreshLayout and greenrobot EventBus, and call the library by its documented method names. Pull-to-refresh, load-more and end-of-list handling must behave as they do now. The sibling list fragments are being moved the same way.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, `RefreshLayout` from `refresh`, and `Subscribe` from `event`. It wires its behaviour through opaque calls. `x0` takes the refresh listener, `n0` the load-more listener, and `G(true)` follows. On a refreshed page it calls `a(false)`. When `attentions.size() >= rootBean.getTotal()` on a load-more it calls `a(true)` then `b0()`. The reset path calls `Y(1)` and `E(1)`. Judging by the listener each one receives and where each is called, these correspond to the standard SmartRefreshLayout v2 API. The names can't be verified or maintained as they are, and the imports don't match the library the project is moving to.

I'll point the imports at `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `org.greenrobot.eventbus.Subscribe`. I'll replace each call with its named equivalent. `x0` becomes `setOnRefreshListener`, `n0` becomes `setOnLoadMoreListener`, and `G` becomes `setEnableAutoLoadMore`. `a` becomes `setNoMoreData`, `b0` becomes `finishLoadMoreWithNoMoreData`, `Y` becomes `finishRefresh`, and `E` becomes `finishLoadMore`. The arguments stay exactly as they are, including the `1` passed to both finish calls, so the timing doesn't shift. I'm not adding any wrapper layer. The same mapping is going into the coupon, med list and category fragments, and one direct vocabulary across all of them is easier to keep consistent.

The listener classes `RefreshStartListener` and `RefreshFinishListener` still come from `refresh.listener`. Their callbacks here are `onRefresh` and `onLoadMore`, which differs from the sibling fragments, whose callbacks are `onRefreshStart` and `onRefreshFinish`. I still need to check that these types are compatible with the v2 setters and with the new `RefreshLayout` parameter type, or the fragment won't compile. I also need a look at `@Subscribe` handlers. They should keep matching event types and register with the greenrobot bus. The layout XML probably needs the new `SmartRefreshLayout` class name too.

A test should pin down three things. A pull-to-refresh clears the list, reloads it, and resets the no-more-data flag. A load-more that arrives once the held count already reaches the total ends paging and shows no more data. The reset path finishes both refresh and load-more, so the spinner never hangs.